Dependency lookups in the activities, fragments and services are inconsistent. Some code casts the app component to `di.AppComponent`, some to `app.di.AppComponent2`, and some to an alias of `component.AppComponent`. Classes are also hidden behind import aliases such as `BaseQrCodeActivity`, `ShareTools` and `ViewModelFactory`. Every consumer should use the single `component.AppComponent` and the real class names, so the injection code reads the same everywhere and doesn't depend on stale component types.

Right now `ZXingQrCodeActivity` imports `di.AppComponent` and casts `appComponent` to it in `onCreate` before `super.onCreate`. It also refers to its base class and two dependencies only through aliases: `BaseQrCodeActivity` for `app.ui.QrScanActivity`, `ShareTools` for `app.support.IntentHelper`, and `ViewModelFactory` for `app.presentation.AppViewModelFactory`. The aliases make the casts look as if they target other types. Elsewhere, fragments and toolbar activities cast to `AppComponent2`, and the Huawei messaging service aliases `component.AppComponent` as `AppComponent2`. So one underlying component goes by several names, and a cast to the wrong one throws a `ClassCastException` at startup.

I'll switch every consumer to `component.AppComponent` and drop the aliases in favour of the real class names. The ordering stays as it is: fields are assigned before `super.onCreate` or `super.onAttach`, because base classes use them. I'm not adding an adapter or a shared helper, because a direct import is the least indirection. In `MainActivity`, the `tools.ShareTools` and `ui.ViewModelFactory` imports become `IntentHelper` and `AppViewModelFactory`. The remaining files I still need to check for leftover `di`, `app.di` or `AppComponent2` references. A test should start the QR activity and each fragment, and confirm injection succeeds without a cast failure and the fields are non-null.